The "我的收藏" (my collections) screen's tabs and pager are not reliably wired up. The generated injector cannot reach the activity's private view fields or its pager setup method. Once its views are injected, the screen should reliably show its tab strip and pages.

Right now MyCollectActivity keeps viewPager, tabStrip and setupViewPager() private. The generated subclass MyCollectActivity_ assigns those fields in its view-changed callback. After every view and click listener is in place, it calls a follow-up method. A subclass can't write a private field or call a private method, so that injection path can't work as it stands. The same problem shows up in HouseClueListActivity, HouseTypeListActivity and CustomerRentHouseActivity, and they need the same treatment. The generated classes also need to import the tab strip from the common widget package.

I'll make the members package-private rather than protected or public. The injector probably sits in the same package, so this is the narrowest visibility that works. I could have each activity call findViewById itself, as SurveyMissionActivity does, but that duplicates what the injector already does.

The ordering matters. setupViewPager() must run only after viewPager and tabStrip are assigned, or it will hit null views. A test should open the screen and check that the tabs bind to the pager. It should also check the starting tab: the value from the "_TabType" extra, or 1 when the extra is absent.